The three connection dialogs (socket, telnet and FTP) each build the same editable host combo by hand. Each one wires its own listener to fill the other fields when a saved host is picked, and each has its own getHost. The copies are starting to drift and are tedious to maintain. I want the host row and its behaviour defined once, and each dialog to keep filling its fields as it does today.

Right now ConnectSocket holds a private JComboBox built with the static hostCombo helper from ConnectDialog. It attaches an anonymous ActionListener that reads the selected item, returns on null, trims it and looks up the Machine. When the Machine has a user, it sets txtUser. It places the combo in row 0 labelled "Host:", and its getHost returns text(cmbHost). ConnectTelnet and ConnectFTP carry near-identical copies. Only the host list (getHosts versus getFTPHosts), the lookup (Machine versus FTPSite) and the fields they fill differ. That is the duplication: the mechanics are shared, and only the host list and the reaction to a picked host are specific.

I'll move the combo into ConnectDialog as a protected field. addHostRow(Vector) builds it, wires the listener and adds row 0. The listener keeps the null check and the trim and calls an abstract hostPicked(String). getHost moves to the base class and reads the editor item the same way text did. I could keep hostCombo as a factory and only share the listener, but that would still leave each subclass holding the field and its own getHost. ConnectSocket then only calls addHostRow with AppConfig.getHosts() and implements hostPicked to set the user. All three subclasses must change together, because hostPicked is abstract. A test should confirm that picking a saved host still fills the user field, that a null selection does nothing, and that getHost still returns the trimmed typed text.